The Dagger modules that wire the main-thread view decorators depend on an interface with cryptic names. Every `provideView`/`unwrapView` method takes a `com.elnovex.executordecorator.a<...>` and calls `k()` on it, and the comments have to explain what that call does. The library now exposes readable names for the holder type and its accessors. All modules, including the FAQ search and contacts bindings, should use those names so the wiring reads clearly and compiles against the library.

This module has two pairs of `@JvmStatic` providers. `provideViewDecorator` returns an `ExecutingFaqSearchCallback` typed as `com.elnovex.executordecorator.a<FaqSearchView>`. `provideAdvisorViewDecorator` returns a `ContactsDispatcher` typed as `a<ContactsView>`, marked `@JvmSuppressWildcards`. The matching unwrap providers call `k()` and cast the result to the view interface. It is unclear what `a` and `k` mean. Judging by the other modules, the library's holder type is now `ValueHolder`, with `getDecorated()` for the decorated view and `setValue()` for attaching the target. So I switch both parameter and return types to `ValueHolder<...>` and replace `k()` with `getDecorated()`. The KDoc that mentions `k()` also has to change, or it will point at a method that no longer exists.

I keep the existing casts, `@JvmSuppressWildcards` and fully qualified names exactly as they are. Changing them now would alter the Dagger binding keys in the same step as the rename. Because those keys are what providers and consumers match on, every module has to move in the same change; this one, AtmScheduleModule, AccountNameModule, MessageModule and the rest. Any component or test that still asks for `a<...>` would fail the Dagger graph. I still need to check the concrete decorator classes, such as `ExecutingFaqSearchCallback` and `ContactsDispatcher`, to confirm they implement the renamed type. A graph-building test should confirm that `FaqSearchView` and `ContactsView` both resolve to the decorator's `getDecorated()` result.